When the developer print settings screen is opened with no printer connected, tapping the sending interval correctly shows the "connect before setting" toast. If a printer then connects while the screen is still open, setting the interval fails once the value comes back from the editor. It should instead save and display the new value. Users who connect late should not have to reopen the screen.

Today PrintSettingDeveloperActivity assigns orderUtils only once, in the creation path, and only if btHelper.isBTConnecting() is true at that moment. The click handler for printSet_timeBtn checks the same condition at click time and opens NumberEditActivity. Its result path then calls orderUtils. So if the connection appears after creation, the gate passes but orderUtils is still unset. The result handling then probably hits a null reference, and the new time is never stored.

I could drop the field and always call btHelper.getPoOrderUtils() wherever it is used. But the smallest consistent fix is to refresh orderUtils right where the editor is opened, inside the existing connection check. Then the value the result uses always matches a live connection. I'll also update the comment in the creation block so it says the field is assigned in both places. The test should cover the full sequence on a 280 model: first the toast with no printer, then a connect, then opening the editor and entering 30. It should check that the button shows "30" and that getPoOrderUtils().getTime() on the shared helper returns 30.